The two calls to transformClassesWith that register FirebasePerfClassVisitorFactory configure their parameters in inconsistent and awkward ways. One uses a block lambda that only returns Unit.INSTANCE. The other names its unused lambda parameter after the InstrumentationParameters type, which reads like a type and misleads readers. Both should read as a plain, uniform no-op configuration.

Both branches register FirebasePerfClassVisitorFactory with InstrumentationScope.ALL and give a parameter-configuration lambda that does nothing. The first wraps its single return of Unit.INSTANCE in braces and an explicit return statement. The second names its lambda parameter (InstrumentationParameters), with parentheses, so the parameter carries the name of a type. That compiles, since it is only a variable name, but it looks like a cast or a typed declaration. It also shadows the type name inside the lambda body. Nothing is wrong in behaviour. This is purely about readability.

I'll collapse both to the expression form params -> Unit.INSTANCE. That matches the Kotlin-function-returning-Unit shape the API expects, and the two lambdas become identical. I keep Unit.INSTANCE rather than trying to drop the return value, because a Java lambda for a Kotlin Unit-returning function type still has to return Unit. The surrounding frame-computation calls stay as they are. No other changes are needed, and there is no new behaviour for a test to pin down beyond the build still compiling.